The dashboard screen no longer builds against the rest of the app. It imports the view-id holder from a package that is not where the ids live. It calls the toolbar, drawer toggle and drawer layout through short names like h() and a() that the support library does not expose. It also asks the ad manager, app constants and app helper for members they do not have. I want the dashboard to compile and work as before. The title should read "Dashboard", the drawer and banner should work, and the menu buttons should highlight in the primary colour and open their screens.

Today DashboardActivity gets the action bar with this.h() and sets its title and up button through overloaded a(...) calls. Its anonymous ActionBarDrawerToggle overrides a(View) and b(View). After building the toggle it calls drawerToggle.a(true) and drawerToggle.a(), registers the toggle through DrawerLayout.a(...), and closes the drawer with f(8388611). Those names are unclear, and they do not match the public API of the support ActionBar, ActionBarDrawerToggle or DrawerLayout. As long as they stay, the class cannot compile. The ids come from com.teltavo.videospeedometer.Res.Ids. The sibling screens are to import their ids from ViewIds.Ids, so I point this one there as well.

The fix for the framework calls is to use the real methods for what each call plainly does. That means getSupportActionBar(), then setTitle with the Dashboard string and setDisplayHomeAsUpEnabled(true). On the toggle it means onDrawerOpened and onDrawerClosed, which still just call super, then setDrawerIndicatorEnabled(true), addDrawerListener and syncState(). The navigation listener becomes closeDrawer(8388611), and 8388611 is Gravity.START as the comment says. I keep the order: the toolbar is set before the toggle is built on it, and syncState runs after the listener is added. The settings screen's action bar moves to the same calls, so I match it rather than work out a different mapping.

The project types also need attention. The ad manager's companion offers getAdManager(Context), not getInstance. That call returns null once the ads-removed preference is set, and returns a single shared manager otherwise. The banner method is loadAd(AdView), which makes the banner slot visible; there is no showBanner. I keep the two separate null checks, one before loadAds() and one before loadAd, so each step is skipped on its own when ads are removed. I also update the comment that still names getInstance. The highlight colour on the dash-cam and settings buttons comes from AppConstants.INSTANCE.getInstance(), which is a confusing name for a colour string. I switch it to getPrimaryColor() and keep the INSTANCE accessor. The three AppHelper lookups for more apps, rate and the racers page move from AppHelper.Companion to AppHelper.companion, which is probably how that class exposes its holder now. That is worth a quick look when I build.

I deliberately change no behaviour. The analytics event codes and labels stay as they are. The rate entry still passes this app's own package name, and the racers entry still passes the fixed "com.teltavo.speedrace". The navigation listener still returns true for every item, so whichever item is tapped is marked selected.

Other screens that use the same helpers have to move in the same way. AboutUsActivity still calls getInstance on the ad manager companion and imports Res.Ids. The settings screen imports from AppResources.Ids, still uses a(...) and b(...) on its action bar, and calls init and showAd. Anything else that references the old names needs a search too.

A Robolectric test should set the ads-removed preference to false before each case and build the activity through setup. It should check that the toolbar title is "Dashboard". Clicking the dash-cam layout should start VehicleTypeActivity and turn the dash-cam label to the primary colour, and a pause and resume should bring the label back to white. The settings and about layouts should open their screens, and the more-apps entry should start a view intent whose data is the developer store URI. Setting the ads-removed preference should let the screen come up with no ad manager returned.